The snow-fall tests decide whether a flake fell normally or respawned by guessing from how far it moved, using a "moved down by less than 10" window. That heuristic can misread a short respawn or an unusually large fall step. The checks should instead follow the actual fall rule exactly, so they catch real regressions and do not flake.

Right now the theme test treats a flake as having fallen if its Y increased by less than 10. Only those flakes get checked against y + mFPSFactor * 150 * scale, and the test needs more than 10 of them. The jobs test does the same with speed 90 and calls anything outside that window a respawn. The window is arbitrary. A respawn that happens to land close below the old position counts as a fall, and then the exact assertEquals fails. A large mFPSFactor or scale could push a genuine fall past 10 and hide it. The rule is deterministic, so I would compare each flake against its expected position with a 0.001 tolerance. A match is a fall and anything else is a respawn.

In the theme test I count exact falls and require more than 15 of the 20. In the jobs test I count respawns per active flake across 1000 frames and require each count to be between 0 and 20, exclusive. That shows every flake respawns, but not almost every frame. Flakes at index 20 and up must stay perfectly still. The firefly check gets the same treatment: fireflies at index 10 and up must keep their Y exactly. Active ones are no longer forced to move every frame, since a move of zero could happen legitimately.